TCalManager still has redundant casts to TCalModel when reading from iterators that are already typed as Iterator<TCalModel>. These casts add noise and probably trigger "unnecessary cast" compiler or IDE warnings. The loops should read cleanly with no change in behaviour.

In TCalManager, three loops walk over tCals with an Iterator<TCalModel>. Two of them look for the model whose getPort() matches thePort and return it. The third calls manager.serverRemoveTCalFromList for each model's port. In every case the result of iterator.next() is cast to TCalModel. The iterator is already declared with that generic type, so next() returns TCalModel and the cast does nothing. It is probably left over from before the collection was generified.

I will drop the cast at each of the three call sites and keep everything else as it is. That includes the split declaration of temp and the compareTo check. I won't convert the loops to for-each, even though the typed iterator allows it. That would be a larger rewrite than this cleanup needs. The erased types are identical, so runtime behaviour cannot change, and nothing outside this file depends on it. There is no new logic to test. A clean compile without the warnings, plus the existing port-lookup and removal behaviour still passing, is enough.